The user dictionary is keyed and built through helper types and functions with cryptic names such as f.b_2, f.f_2, g.i.C, g.g_2.Q and g.g_2.K. Their fields are read as key.a, key.b and key.c. Nobody can tell at a glance what a key is or what a call does, which makes the learning, pinning, import/export and correction-count code hard to review or change safely. The dictionary should express its pair and triple keys and its collection handling in plain, recognisable Kotlin standard-library terms. Every stored key, lookup, sort order and exported value must behave exactly as it does today.

Right now UserDictionary keeps three collections. The entries map and the pinned set are keyed by f.b_2 (a two-part keySeq/word key), and pairCounts is keyed by f.f_2 (a three-part correction key). getSettings filters entries at or above THRESHOLD into UserWord objects. It then turns each pairCounts entry into a Correction by reading key.a, key.b and key.c. candidates sorts through g.g_2.Q with a ScoreComparator of kind 0, sizes its output with g.i.C, and checks pinned membership with a freshly built f.b_2. buildFromQuery joins c.prompt with a space through g.g_2.K, called with a trailing 62 whose meaning is unclear at the call site.

The logic itself is fine; the problem is readability. What these helpers are is unclear, and nothing in this file explains them. They are being swapped for their Kotlin standard-library equivalents across the codebase. The keyboard view's pointer maps and the text utilities' zip and Result handling are moving the same way. So I will use kotlin.Pair and kotlin.Triple for the keys, getFirst/getSecond/getThird instead of a/b/c, and CollectionsKt.collectionSizeOrDefault, sortedWith and joinToString for the collection work. I considered writing small local key classes with named fields, which would read even better. But Pair and Triple are what the rest of the code is converging on, and getSettings already returns a two-part value to callers. Keeping the standard types means there is one convention to learn, and nothing new to maintain.

The part that really matters is key equality. Every lookup builds a new key and relies on value equality and hashing: entries.get, pinned.contains, pinned.remove, entries.remove, the bump path and the merge path. Pair and Triple are data classes, so two keys built from the same strings compare equal. I just have to replace the type everywhere in this file at once. A mix of old and new keys in the same map would silently miss. The same applies to whoever consumes the Pair returned by getSettings. Those callers probably read its parts and need the same switch, which I still have to check.

For buildFromQuery, the joined prompt is the first part of the correction triple. If its format drifts, existing counts stop matching. I will call joinToString with a " " separator, empty prefix and postfix, a limit of -1 (no truncation), the "..." truncation marker and no transform, so the string stays space-joined with nothing added. For the sizing calls I pass 10 as the fallback, which only affects initial capacity when the input is not a Collection. sortedWith returns a new list and leaves the entries map untouched, and candidates still walks that sorted result.

The rest of the behaviour stays as it is. Merging keeps skipping items with an empty keySeq or word and ignores counts at or below the known one. It still takes the max of correction counts, not the sum. pinEntry still adds the pin and bumps to at least THRESHOLD. Correction is still built with the triple's parts in (word, right, original) order.

A test should pin down several things. After a pinEntry, candidates reports that entry as pinned, and after removeEntry the entry and its pin are both gone. getSettings exports only entries at or above THRESHOLD, and its corrections carry the same three strings that were merged in. Merging the same correction data twice leaves the counts unchanged. A buildFromQuery on a multi-word prompt increments the same triple that a merged Correction with the space-joined prompt would hit.